The downloader service has small bits of redundant code that add noise without doing anything. The ProgressListener constructor makes an explicit no-argument super call. The completion broadcast copies fromUri and the file's absolute path into local variables that are each used only once. Tidy these up without changing the DOWNLOADED broadcast or its extras.

The ProgressListener constructor calls super() with no arguments and then assigns fromUri and requestIntent. Java inserts that implicit call anyway, so writing it out adds nothing. In the completion path, when file is non-null, the code copies fromUri into downloadedUri and file.getAbsolutePath() into downloadedPath. Each is read exactly once, when the FROM_URI and TO_PATH extras go onto doneIntent. Those aliases add names without adding meaning, so I'll drop them and pass the values straight into putExtra.

Behaviour must stay the same. The extras are still added after intent.getExtras() is copied in, so FROM_URI and TO_PATH still override any same-named extras from the request, as they do now. getAbsolutePath() is still only called inside the null check, so the IOException path, where ERROR has already been sent, is untouched. No other code is affected. A test that runs a download should confirm the DOWNLOADED broadcast carries the original request extras plus the correct source URI and absolute target path.